The global app state object `AppContext` is being renamed to `AppCore` across the codebase, and this file still imports and references the old name. The trail difficulty description lookup must use the new entry point so the module keeps compiling and behaving the same.

This file imports `net.daldetra.apcore.AppContext` and reads `AppContext.sport` in the `TrailDifficulty.description` getter. The `when` picks the sport-specific wording: for `Sport.Bike`, green gives "5% grade, 2\" obstacles" and greenBlue gives "Easy/Intermediate". The holder is being renamed to `AppCore`. Other call sites move over with it: `AppContext.app` becomes `AppCore.app`, `AppContext.context` becomes `AppCore.appContext`, and the realm helpers `getDataRealm` and the `dataRealm` property are replaced by `openDataRealm`. So the old import here will stop resolving.

In this file the only fix needed is to swap the import and the one `sport` read for `AppCore`. I'm not adding a temporary alias for the old name, because every caller is moving at once. The getter should return the same string for each sport and difficulty as before. A small test could set `AppCore.sport` to `Bike` and check the green description. I should also search the rest of this file and the project for any `AppContext` use I haven't caught.